The Thef test doesn't build against the damage-source constructor the project now provides. The three-argument form it uses is gone. The test needs to create its damage sources the supported way and still check that Thef ignores fire, fall and arrow damage but dies to player damage and drops an enderberry.

The test builds each `DamageSource` with a type from `DamageTypes` plus two entity arguments, a direct one and a causing one, both null for the fire and fall sources. For the arrow case these are the arrow and `session.player`; for the killing blow the player fills both slots. The constructor the project now expects takes only the type and a single entity, so these calls no longer match. I still need to check exactly how that signature resolves the type key and what that single entity means.

I'll switch every construction to the two-argument form. I'll keep the arrow as the entity for the projectile source and the player for the final hit. This drops the player as the arrow's separate cause. The immunity assertion for that source should hold only if Thef's `m_6469_` decides by damage type rather than by attacker, which I'll confirm. Everything else stays: the 364 health after interaction, death after 400 damage, and the enderberry item entity check.